When one soccer match is merged into another, the pitch condition, hotness factor and referee are copied over, but the card counts for team 1 and team 2 are not. After an update, stale card counts stay behind. The merge should bring card counts across too, so the merged match shows current card totals.

The merge method casts the incoming match to SRMatchSoccer and then overwrites pitchCondition, hotnessFactor and referee. It does this unconditionally, even when the incoming value is unknown, 0 or null. The comment says plainly that team1CardsCount and team2CardsCount are left alone and keep whatever this instance was built with. So card updates that arrive through a merge are silently dropped. I want the card counts to follow the same rule as the other fields. That means assigning m.team1CardsCount and m.team2CardsCount directly and rewriting the comment so it no longer calls the counts an exception.

I could copy the counts only when the incoming value looks meaningful, but that would make cards behave differently from every other field in this method. I keep overwrite-always for consistency. The cost is that an incoming 0 or null wipes out the existing counts, the same as it already does for referee. What a null or 0 means depends on the field types, which I still need to check. A test should merge a match with different card counts and assert that both counts match the incoming ones. It should also check that an incoming 0 or null count replaces the old value, just as the other fields are replaced.